Several panel helper classes read the static instanceRef field of VolumePanel or VolumePanelHorizontal into local variables that are never used. This dead code clutters the methods and keeps an unneeded WeakReference import in each file. The unused reads should go, with behaviour left unchanged.

In VolumePanelAdapter, the apply, restoreLayouts and isVisible methods each start by assigning VolumePanel.instanceRef to a local WeakReference that nothing reads. The real work goes through this.panel: bindSlider, selectedTab, sliderValues, showing. The same pattern appears in ToneReleaser, SwitchingCallback, ActiveSessionsListener, VolumePanelClickListener, HorizontalPanelListener and ActionRunnable. Reading a static field has no effect that matters here, so I can delete the locals outright. I will also drop the java.lang.ref.WeakReference import wherever it has no remaining use. In ActionRunnable the QSAccService.serviceRef locals stay, so that import stays too.

I am not removing instanceRef itself. Other code probably still uses it, and that needs checking before anyone touches it. The edge case is a file that still names WeakReference somewhere else, so I will compile every touched file. No test changes behaviour. The existing panel, tone and session tests should still pass, which confirms that nothing observable has changed.